The coroutine job interface that the view models hand back and store is still named `ap6`, a meaningless label. Readers of `RequestViewModel`, `LoadableViewModel`, `PagedListViewModel` and the others cannot tell from the signatures that `launchRequest` or `launchStateRequest` return a cancellable job. The interface needs a descriptive name, used consistently across every return type, field and doc reference, with no change in behaviour. That makes the request-launching API readable and easier to maintain.

Today `launchRequest`, `launchRequest$default` and `launchStateRequest` in `RequestViewModel` all declare `ap6` as their return type. The interface's own doc already says it is kotlinx.coroutines.Job, with `a` to cancel with a cause or null and `g` to ask whether it is still active. Our `Job` wrapper implements it, and `Resolvable` extends it. So the type is well understood, but its name tells a reader nothing. I'll rename the interface to `JobCompat`. I prefer that over folding it into `Job`, because `Job` is a concrete class wrapping the kotlinx job, while the interface is the abstraction that both `Job` and `Resolvable` share. Merging the two would change the type hierarchy instead of just naming it.

The rename is mechanical but wide. Besides this file, it touches the imports, fields and return types in `LoadableViewModel` (`loadJob`, `launchWith`), `CreditCenterViewModel`, `PagedListViewModel.pageJob`, `SearchPageLoader.job`, `ProfileViewModel.refreshJob` and `AbstractKeyInteractionNode.pressJob`. It also touches the `{@link}` references in the `Job` and `Resolvable` docs. Method names, parameters and the mask logic in `launchRequest$default` stay as they are. Any remaining `ap6` references elsewhere probably still need a search, since one missed import breaks the build. A compile of the whole project is the main check. A test could also pin down that the job returned from `launchRequest` can still be cancelled and reports its active state.